The class named CarImporter does more than import cars. It holds the database and the app's file storage, and backup export, PDF copying, cleanup of unused files and intervention saving all go through it. Its name and its `context` field, which is really the attachment file store, mislead anyone reading the backup and attachment code. Rename both so the names match their roles, with no change in behaviour.

Today the Kotlin class CarImporter takes a Bd database and an AppServices, exposed as `database` and `context`. Helpers like ZipBackupWriter keep it in a field called `service`. Their constructor parameters are called `databaseHolder`, and they reach files through `databaseHolder.context.fileFor(name)`. In ZipBackupWriter that call resolves each stored PDF name before the file is written under PDFs/ in the zip. "context" suggests an Android Context, but the object is an AppServices used for fileFor, uniqueName and the cache directory. I'll rename the class to GarageRepository and the field to `storage`. That describes a holder of data plus storage, not one import step.

This is a pure rename, so the logic must stay exactly as it is. That includes the check that a missing file is skipped rather than treated as an error. I'm keeping the field name `service` in the helper classes to avoid extra churn, and renaming only locals and constructor parameters to `repository`. Every user has to move together, since the @JvmField accessors change name. That means SavePdfCopy, DeleteUnusedFiles and the continuation classes for export, import, save, remove and delete-unused, plus the repository's own `context.` uses such as the cacheDir temp folder. Other call sites that build the class still need a check. No new test is needed beyond the build passing, though an export-then-import round trip of PDFs would confirm nothing shifted.